The moment comment adapter no longer compiles. Its item layout's avatar view has been renamed, so the generated binding no longer has the old property. Comments in the moment feed need to build again, still showing each commenter's circular avatar, and tapping that avatar must still open the commenter's user page.

In onBindViewHolder, MomentCommentAdapter reaches the avatar through holder.binding as ivAvatar. It uses that property twice: once for ImageLoader.loadCircle and once for the click listener that calls UserActivity.start with the commenter's uid, or an empty string when there is no user. The binding's property name comes from the view id in the layout. That id is now avatarImage, so ivAvatar no longer resolves. It is the same cleanup that has ImageMomentAdapter moving from ivPhoto to imageView.

I could put the old id back in the XML, but that would undo the naming cleanup. So I point both references at avatarImage and change nothing else. The nickname and text bindings, the contentLayout click, and the divider logic based on online all stay as they are. Other adapters or layouts may share this item layout and still use the old id, so those need a check. The main test is a successful build. A useful extra check is that a bound comment row loads the avatar and that tapping it starts UserActivity with the commenter's uid.